The alert notifier no longer builds against the rest of the app. Alert is now a generic type, the fullscreen alert model and settings are read and written through a different preferences store, and the alert repository hands out its alerts through a getter call instead of a property. The notifier still uses the old forms. It needs to compile and behave as before: the same fullscreen decision, the same stored model, and the same per-id map of monitored alerts.

Today the notifier's companion object fills a FullscreenAlertModel through FullscreenAlertPresenter. It only does so when none is stored yet, and it uses empty strings for a null alert id, title or description. shouldShowFullscreen takes a plain Alert and reads colorScreen, the settings' lightEnabled and the camera permission. The notification path builds the same presenter to get settings. It then walks alertRepository.allAlerts into a HashMap keyed by id, keeping the first alert per id and skipping com.android.phone. All of this breaks once Alert gains a type parameter, the store moves to SecurePreferences, and the repository exposes getAllAlerts().

I'm taking the smallest path. Every Alert becomes Alert<*>: the signatures of showFullscreenAlert and shouldShowFullscreen, the map's value type, and the forEach lambda parameter. The notifier only reads fields such as id and colorScreen and never depends on the payload type, so a star projection is enough. A concrete type argument would tie this class to one alert kind for no gain. AppConstants.buildAlertParams takes Alert<*> for the same reason. Both places that create the presenter switch to SecurePreferences(context, Gson()). I'm assuming it keeps the fullscreenAlertModel and settings members the code already uses; that still needs a look. The repository access becomes getAllAlerts(). Callers of these companion functions elsewhere probably pass concrete Alert values, which still fit Alert<*>.

A test should pin down three things. The model is written only when none exists, with null inputs stored as empty strings. shouldShowFullscreen still returns the same results for each mix of colorScreen, lightEnabled and the permission. The monitored-alert map still keeps the first alert seen per id and never holds com.android.phone.